The points list adapter is written against types and methods with unclear one- and two-letter names: its base class, diff callback, view holder, the Glide call and every override. Because of this it does not read as, or reliably plug into, the androidx RecyclerView list adapter it is meant to be, and tests can't call it through the normal adapter methods. It should be expressed through the standard list-adapter, diff-callback, view-holder and Glide APIs. Its visible behaviour must stay the same: title-based diffing, the same bound fields, and the existing handling of a null list.

Right now the adapter extends a class called `x`, parameterised with `RecyclerView.d0`, and uses a diff callback built on `q_2.d`. Its overrides are named `a`, `b` and `c`, the bound view is reached through `a_5`, and the icon loads through a chain starting at `q0.c.a.c.d(context)`. By shape and signature these correspond to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, getItem, onBindViewHolder, itemView, submitList and Glide.with/load/into. The questionnaire and meal adapters speak in those short names too, though, so it is unclear whether they resolve to the real framework hooks. Test code can't drive the adapter the way the new category adapter test drives its own, through getItemCount, onCreateViewHolder, onBindViewHolder and itemView.

The fix is to rename, not redesign. Each override keeps its body, and the overloaded `a` has to be split by signature: the (ViewGroup, Int) one becomes onCreateViewHolder, the (holder, position) one becomes onBindViewHolder, and the List<Points>? one becomes submitList. The `b` and `c` overrides each have a single signature and map directly to getItemCount and getItem. The `a` in the diff callback, and the matching `b`, become areItemsTheSame and areContentsTheSame. Both still compare only title, as the companion comment says. I could also drop the local `points` list and rely on ListAdapter's own list. But getItemCount, getItem and onBindViewHolder all read `points`, and the submitList override has a documented contract: a null list keeps the old local items while super still gets null. Changing that is a behaviour change, not part of this work.

The same treatment applies to the questionnaire adapter, which mirrors this one and binds description into the title view, and to the meal adapter. In the meal adapter `holder.c()` maps to adapterPosition, and the direct list access `h_3.f[position]` maps to getItem(position). The imports move to androidx DiffUtil and ListAdapter plus Glide, so I still need to check that the build already pulls in those dependencies.

A test should build the adapter, submit a short list, and check that getItemCount matches it. It should then create and bind a holder and check that text_title shows the title, text_subtitle the description and text_date the formatted transactionAt. It should also pin that a second entry with the same title counts as the same unchanged item, and that submitting null leaves the local count unchanged. Image loading under Robolectric may need the icon to be null or a harmless value so Glide doesn't get in the way.